When a sound cannot be played, for example because the player fails to be created, realized or prefetched, the sound manager silently swallows the error but leaves the resource stream open. Repeated failures leak streams. A failed playback attempt should still close the stream it opened.

Right now the play method opens the resource with getResourceAsStream and keeps the stream in a local declared inside the try block. It closes that stream only at the end of the happy path, after the player has been set up. If Manager.createPlayer, realize or prefetch throws, the empty catch swallows the exception and the stream is never closed. On a device that can't play the media type, every sound request probably opens one more stream that never gets closed.

I'll move the stream variable out of the try, starting as null, so the catch can reach it and close it. The stream may be null there, because getResourceAsStream can fail or return null, or the exception can come before the assignment. So the close in the catch sits inside its own try and ignores whatever it throws, including a null pointer. A finally block would also work, but the success path already closes the stream. Keeping the close in the catch avoids closing it twice.

A test should make player creation fail and check that the stream still gets closed. It should also check that a failure with no stream doesn't throw out of the method.